SystemIdInfo builds its hash code and string form by calling opaque helpers whose names tell a reader nothing: C.j_2.c and b7_2.k from an ads package. It should compute these with plain standard Java, so a reader can check them directly and the class stops depending on that ads helper.

Today hashCode adds Integer.hashCode(systemId) to C.j_2.c(generation, workSpecId.hashCode() * 31, 31). The class comment says all three fields feed equality and hashing. From the name and arguments, I read the helper as probably returning (acc + Integer.hashCode(generation)) * 31, where acc is workSpecId.hashCode() * 31. That is the usual data-class hash order. I'll write that expression out inline, but I still need to check j_2.c's body so the hash values don't change. toString passes a StringBuilder to b7_2.k along with systemId and ')'. I take that to mean it appends both and returns the result, so I'll append them directly and call toString.

Once b7_2 is unused in this file, its import can be dropped. The sibling classes WorkGenerationalId, IdAndState and a few call sites get the same cleanup. A test should pin down the exact toString text, "SystemIdInfo(workSpecId=…, generation=…, systemId=…)". It should also check that equal instances hash alike and that changing the generation alone changes equality.